The main settings screen does not show the low stock alert section or the invoice labels settings. Two generic components sit in their place, so users cannot set up stock alerts or edit invoice labels from settings. Both sections should appear in their usual positions.

The main screen content renders its sections in a fixed order. Between the keyboard settings and the invoice display settings it calls ComponentScreens.render with the state, view model and featureGate. After the display settings, before tax, it calls ProductSettings.render. It is unclear what these two generic renderers draw, but neither is the low stock alert section or the invoice labels section. I'll put LowStockAlertSettings.lowStockAlertSection in the first slot and the invoice labels section in the second, and keep every other call and the order as they are. The low stock section still needs featureGate, because it shows an upgrade message when the feature is not available.

lowStockAlertSection currently takes an InvoiceSettings, but the screen passes the SettingState it reads from state$delegate. So I'll change that parameter to SettingState rather than convert the value at the call site. Its internals also need a look, such as the permission launcher types and the row widget. The invoice labels composable has to match the same state, view model, composer and changed-bits signature. A UI test should check that both section titles appear, in order, between keyboard settings and tax, and that featureGate still reaches the low stock section.